In the user center's settings and info list, rows sometimes show the wrong trailing widgets after scrolling. A recycled row can keep an arrow, switch, subtitle or sub-icon from whatever row type it showed before. A "normal" row's subtitle only appears if the layout happens to leave it visible. Each row should show exactly the widgets its type calls for, every time it is bound.

The bind method sets the title and then switches on data.type. Each case only ever sets its widgets to VISIBLE and never hides any. So when a holder bound as, say, a switch row is reused for a row of another type, the switch_btn stays on screen, and the same goes for iv_arrow_r, tv_subtitle and iv_sub_icon. The "normal" case is also inconsistent with the nickname and mobile cases. It sets the subtitle text but never makes tv_subtitle visible, relying on its layout state.

I'll reset all four trailing widgets to GONE before the switch, and let each case turn on what it needs. I'm choosing this over adding explicit GONE calls inside every case, which would be easy to miss when a new type is added. The "normal" case also has to make tv_subtitle visible itself, and its comment should say so. The null data.type problem stays as it is, and the comment keeps noting it. A test should bind one holder as a switch row, then rebind it as a normal row, and check that the switch is gone, the arrow and subtitle are visible, and the sub-icon is hidden.